The bank list adapter loads each bank's logo through calls with unclear names (b_2.f, r, s, M). Nobody can tell these are image-loading calls without digging. The logo loading should use the image library's normal readable API so the adapter is easy to maintain, with the same URL and the same placeholder.

Today BankAdapter builds the logo URL from the thumbnail folder plus the bank's code and ".png". It then passes that URL through b_2.f(context).r(...).s(R.drawable.icon_bank_noname).M(logo). The names are unclear, but the chain is clearly the usual pattern: start a request for the context, load the URL, set a placeholder, put it into the ImageView. Related fragments are moving to Glide.with and load, though they still end with s and M, and I want Glide.with, load, placeholder and into here. I'll swap the import for com.bumptech.glide.Glide and keep the URL building and the placeholder drawable exactly as they are.

Behaviour should not change. The view is inflated fresh on every call, so nothing stale has to be cleared. I should still check that the Glide dependency is declared for this module. A test should confirm that a bank with code ABC requests ABC.png and shows icon_bank_noname until the image loads or if it fails.